Several paired integration tests each carry their own copy of the same small helpers: waiting on the main looper until a condition holds, laying a screen out in a tall window so lists bind all their rows, and finding the view that shows a given text. The copies have drifted slightly (different retry counts and sleeps) and make every new test start by pasting them again. I want these tests to share one set of helpers from the common test host, keeping each test's current wait budget and layout size, so the tests behave exactly as they do now but are shorter.

Today this payees test has three private helpers. `await` loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper by 200 ms each round, and returns the condition's final value. `layout` idles the host first, then measures the decor view at exactly 1080 by 4000 and lays it out at 0, 0, 1080, 4000, so the payee list binds all its cards. `find` walks the view tree depth-first and returns the first `TextView` whose text equals the given string, or null. The Sepamail test has an identical `await` except for 300 tries of 20 ms, and the files test has one with 150 tries of 50 ms plus its own `shown` layout helper.

Nothing here is broken; the problem is duplication. Each copy differs only in its numbers, and the files test comments its version better than the others. I am moving these into `Host`, which all these tests already use for `idle`, `view`, `texts`, `open` and `nextStarted`, so they sit next to the helpers they build on.

For waiting, I add to `Host` an `await` taking the try count and sleep, plus a one-argument form defaulting to 150 by 50 ms. I keep the explicit parameters instead of forcing a single default, because changing a test's budget would change how long a slow worker gets before an assertion fails. So this test calls `Host.await(200, 50, …)` and the Sepamail one `Host.await(300, 20, …)`, exactly their current values. The loop stays the same: the check first, then sleep, then `ShadowLooper.idleMainLooper` for 200 ms.

For layout, there are really two behaviours. This test and the Sepamail test use a fixed 1080 by 4000 window with the idle before measuring. The files test uses a width from the display metrics, four display heights, and idles after laying out, returning the texts. Merging them would quietly change one set of tests, so `Host` gets both: `layoutTall` for the fixed window and `shown` for the display-based one. `find` moves to `Host` as is, returning null when nothing matches. `card` keeps its own null check, which throws an AssertionError listing the screen's texts, and keeps climbing parents until `R.id.ll_card_benef`. The files test's row lookup climbs to a different card id, so it stays specific to that screen and not in `Host`.

Once the helpers are gone, this file no longer needs the imports for `ViewGroup`, `TextView`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. `View` is still needed for `card` and the parent walk. The Sepamail and files tests lose their copies and the same now-unused imports, and `Host` needs the `ShadowLooper` reference and the `View` measure specs it did not use before.

As for checking, behaviour must not change. The activation flow should still see payee 301 become ACTIVE after the detail-screen activation, and 303 and 305 after the multi-select, within the same 200 by 50 ms budget. The cards must still be found after `layoutTall`, including the IBAN text on the detail screen. The Sepamail and files suites should pass unchanged as well. If any test becomes flaky, that would point to a budget or layout order that did not carry over, so those two things are what to check first.